In MainActivity, the view lookup for act_main_new_feature_bg casts the result of findViewById to View. That type is already View, so the cast does nothing and gets flagged as a redundant cast by lint. The cast should go, with no change in behaviour, so the warnings point at real problems.

When the activity wires up its views, it looks up act_main_new_feature_bg and casts the result to View, then attaches this as the click listener. findViewById returns a View, so that cast does nothing. It is noise, and static analysis probably flags it. The lookups next to it cast to RelativeLayout and TextView, and those casts stay, because they narrow the type. A cast is only redundant when the target type is View itself or one of its supertypes. Dropping it gives the same bytecode behaviour: same id, same listener registration, same null handling if the id is missing.

The wider cleanup probably touches other files with similar redundant casts, and those still need a look one by one. I won't change the narrowing casts. I'm also not switching to the generic findViewById form, since that depends on the compile SDK. No new test is needed. An existing or manual check that tapping the new-feature background still reaches onClick is enough.